The CameraViewModel extension files, including carIdenty, refer to the view model through unclear aliases such as CarIdentify. They also write results through unchecked casts to MutableLiveData. The code should name CameraViewModel directly and update carIdentityResult without a cast, so it is readable and type-checked.

Today carIdenty is declared on CarIdentify, which is just an import alias for CameraViewModel in the same package. It runs the request on Dispatchers.IO, then on the caller's thread sets carIdentityResult only for ApiResult.Success and drops anything else. The write goes through a cast to MutableLiveData<Any?>. That cast hides whatever type the property really has, and it would fail only at runtime. So I'll declare the receiver as CameraViewModel, delete the alias import and the now-unused MutableLiveData import, and assign carIdentityResult.value directly.

Assigning without the cast compiles only if CameraViewModel exposes carIdentityResult as a mutable LiveData whose element type accepts results.data. That declaration probably changes alongside, and I still need to check it. The sibling extensions (redWine, getTranslation, StretchRestoreCoroutine, insertFile and the task classes) get the same cleanup. Behaviour must not change: IO dispatch, the main-thread requirement and ignoring non-success results all stay as they are. A test should pin down that a Success result sets carIdentityResult to results.data and that any other result leaves the previous value in place.